The wheel button base class has its gallery, min/max and selection fields renamed, and WheelPanelButton still uses the old names in its line-opacity step logic, so it no longer compiles. Update it to the new names. Stepping off either end must behave as it does now.

In WheelPanelButton, the lineOpacityAll branch checks two cases against m_gallery.getSelectedItemPosition(). One is position 0 when sb_next is pressed. The other is position 100 when sb_prev is pressed. In either case it sets m_nScrollStep to a tenth of m_nMaxValue minus m_nMinValue, truncated by the int cast. Otherwise it uses m_nStepValue. The shared WheelButton fields are being renamed: m_gallery becomes gallery, m_nMinValue becomes minValue, m_nMaxValue becomes maxValue, and the selection index becomes selectedPosition. The Outline and Column subclasses are being moved to the new names alongside. This subclass would break the build if left as is.

I only swap the identifiers. I am not adding accessor methods, because the sibling classes read the protected fields directly, and matching them keeps things consistent. m_nScrollStep, m_nStepValue and m_nCurrentPos keep their names here. The conditions and the 0.1 factor stay exactly as they are. Other subclasses probably still need a search for the old names. A test should check that a 0..100 range gives a step of 10 at either end, and that a span of 95 gives 9.